The spinner listener in TinhFragment still uses placeholder parameter names (arg0, arg1, arg2, arg3), so the code that picks the question mode reads as "if arg2 == 0". The parameters should have meaningful names so the selection logic is clear to readers. Behaviour must not change.

The OnItemSelectedListener on the spinner checks the selected index. Index 0 sets Type to 0 and calls CauHoi(), and index 1 sets Type to 1 and calls CauHoiSub(). onNothingSelected does nothing. Because all the parameters are named argN, the index being tested looks like any other argument. I am renaming them to match the AdapterView callback contract: parent, view, position and id. I rename onNothingSelected's parameter to parent as well, for consistency. This is the same cleanup going on in other fragments, such as playSong's notes and lyrics and playNumber's index.

The body stays the same apart from the identifier swap. The comparisons are still against 0 and 1, and no other branch is added, so any position above 1 is still ignored. Because the parameters are local to the anonymous class, the rename cannot collide with fields like Type. No test should change: choosing the first or second spinner item must still load the same question set as before.